When the view is first drawn before it has a size, for example before layout, the round mask is never built properly and is never retried, so the image does not get its round shape. The mask should instead be built on the first draw at which the view actually has a width and height.

Right now onDraw calls initPaint only while mPaint is null. initPaint sets up the paints and then reads getWidth and getHeight to size the mask. If that first call happens while the view is still zero by zero, mPaint is already set, so the guard never lets initPaint run again. The mask is then either missing or built at the wrong size for good. Creating a bitmap at zero size probably throws, and the surrounding try would swallow that. I'll guard on mMaskBitmap instead, because it exists only once a real mask has been built. initPaint then runs on every draw until a sized draw succeeds.

For that to work, initPaint has to leave mMaskBitmap null when the size is zero, probably by returning early before it makes the bitmap. That part still needs checking. Rebuilding the paints on the few draws before layout is cheap, so I can accept it. I'll update the comments on setmRoundColorWidth and in initPaint to say "first draw with a size". A test should draw once at zero size and then at a real size, and check that the mask now exists at the real dimensions.